AuthStateValueSupplier builds several serializers by reaching into companion objects and object INSTANCE fields, and for kind 2 it imports AdsArguments directly. The rest of the suppliers are moving to owner-provided serializer factories. This one should follow the same pattern, so each serializer comes from the type that owns it.

Today invoke() branches on a final kind. Kind 2 returns AdsArguments.Companion.serializer(), which pulls in an ads presentation import that this loyalty-side supplier otherwise has no use for. Kind 3 returns DidSelectCustomViewAll.INSTANCE.serializer(). Every kind outside 0 to 4 falls through to PointsHistoryCompletedChallengeFlag.Companion.serializer(). Kind 4 already uses an owner accessor, SharedImage.subjectSerializer(), and that is the shape I want for the others. Its sibling suppliers are getting the same treatment with createObjectSerializer, createSerializer and property-style accessors.

I'll route kind 2 through RebatesListDataDisplayMode.Carousel, the rebates type that probably carries the ads arguments, and drop the AdsArguments import. Kind 3 goes to createObjectSerializer() and the default to createSerializer(). I still need to check that those accessors exist on the owners and return the same descriptors as before. Kinds 0 and 1 stay as they are. A test should assert that each kind, including a negative and a large value, still yields the same serializer descriptor it did before.